The chat input binding classes look up their layout and view IDs through the ImStrings holder, with ImStrings.LayoutIds and ImStrings.ViewIds, rather than through the app's generated resource class, com.jalvedex.R. The rest of the IM chat code is moving to R. Leaving these bindings on the holder means the same IDs are resolved in two places that can drift apart. The input bar binding should inflate its layout and find its views through the app's R resources, like the other bindings. Its behavior must stay the same: the same views, checked in the same order, reported the same way when one is missing.

InputBarBinding currently gets its layout ID from ImStrings.LayoutIds.layout_input_bar. It gets its seven view IDs from ImStrings.ViewIds: input_edit, chat_voice, emoji_icon, voice_icon, bottom_bar, more_action and attach_icon. The sibling bindings (VoiceInputBinding, PagerLayoutBinding, ImageOverlayBinding, TextPairBinding) and GroupTipsHolder all use the same holder. They are all moving to com.jalvedex.R, so this class should move with them. The names line up one-to-one with the R.layout and R.id entries. That makes this a direct substitution, and I keep the import swap to just ImStrings.

I considered having ImStrings forward to R and leaving the call sites alone. Referencing R directly is what the other bindings are doing, and it removes the indirection. Whether ImStrings can be removed outright depends on other callers, which I still need to check. Before deleting anything I also need to confirm that layout_input_bar and each of the seven IDs really exist in the app's resources under those names. The compiler will report any that are missing.

Nothing structural changes. The two-argument inflate still attaches the inflated views to parent, and bind(parent) still searches parent's whole subtree. The labelled missingId block still checks the views in field order and stops at the first miss. Edge cases stay as they were. A pre-existing child of parent with a matching ID can still be picked up. chat_voice is still bound as a Button named sendButton, so the view under that ID has to be a Button. A test should inflate the layout into a parent and check that every field is non-null. It should also bind a view with one ID removed and check that the error names the first missing ID in field order.